The timeline video view can lose or mishandle thumbnails that arrive between setting new thumbnail metadata and the next layout pass. The thumbnail list is only resized once layout happens, so early thumbnails land in a stale list and are then recycled. Separately, changing the corner radius at runtime does not update the rounded clipping shape. Both should behave immediately and reliably.

Right now setThumbsMeta, when the view is not laid out yet or a layout is pending, registers a one-shot layout listener and only then recycles the old bitmaps, clears images and refills it with stubBitmap for meta.thumbsCount entries. Until that listener fires, images still holds the previous count and previous bitmaps. Any thumbnail delivered in that window is written into the stale list, or fails if the index is beyond its old size, and then gets recycled and replaced by stubs when the layout finally happens. That ordering is backwards: the list's shape depends only on the meta, not on view dimensions. So I am moving the recycle, clear and refill out of the listener to just before its registration, inside the layout check, so that images matches the new meta immediately. The layout listener then only has to remove itself and invalidate, so the view redraws once it has real bounds. The comment about callers not reusing recycled bitmaps still applies and moves with the code. I still need to look at how the laid-out branch handles the reset, to keep the two paths consistent.

The cornerRadius setter currently stores the value and invalidates, but cornersPath is not rebuilt there, so a new radius does not reach the clip. I am rebuilding it with addRoundRect over the current width and height. Before layout those are probably zero, so a size-change path probably also has to rebuild it; that still needs checking. A test should set the meta, push thumbnails before layout, and confirm they survive the layout pass. It should also confirm that changing the radius updates the clip.